AdCacheLoader still reaches into the old shapes of the classes it depends on. It reads and writes the loader's ecpmLevel field directly, and it pulls the callback and request time out of the fallback result through accessors that no longer match that type. Nearby classes are being reworked in the same pass: HighEcpmCacheManager, ApiResponse, AdConfig2 and the loader selection code. AdCacheLoader has to follow the loader's level accessors and the fallback result's meta and timestamp accessors. Without that, the ad cache stops compiling against its collaborators and the level logging breaks.

Today AdCacheLoader touches AdLoader's internals directly. bindLoader assigns st.retryCount to ad.ecpmLevel. The logging loop over newList concatenates adLoader.ecpmLevel into the info line. When the request parameters are built, params.callback comes from loaderContext.fallbackResult.getCallback() and params.requestTime from getRequestTime().

The surrounding code is being renamed and reshaped. HighEcpmCacheManager now calls setHighEcpmItem, ApiResponse exposes errorType and resultInfo, and AdConfig2 has highPoolConfigList. In that same pass, AdLoader probably hides its level behind getLevel and setLevel, and the fallback result type probably names its accessors getMeta and getTimestamp. So this file has to move to those accessors. Keeping field access would tie the cache loader to AdLoader's layout again.

The change is mechanical. bindLoader writes the level through setLevel(st.retryCount). The log line reads getLevel() where it read the field. The params builder takes getMeta() for callback and getTimestamp() for requestTime.

I still need to check that getMeta really returns the callback type params.callback expects, and that getTimestamp returns a long in the same units as the old request time. If getLevel or setLevel does anything beyond plain storage, the logged value could differ from what was written.

A test should bind a loader with a known retryCount and assert that getLevel returns it. It should also assert that params.callback and params.requestTime carry the fallback result's values.